The CT-e form needs to let the user look up the Remetente, Expedidor, Destinatário and Tomador from the client/supplier list. Today only the Recebedor has a lookup window. The other parties should get the same picker, with their own title and prompt. The chosen record should fill that party's fields.

The Recebedor search window lists clients and suppliers. On confirm it reads the type and id from columns 0 and 1 of the selected row and calls Class_CTe_Informacoes_Recebedor.GetRecebedor directly. With no row selected it shows the fixed text "Selecione um Recebedor!". Both the destination routine and the wording are hard-coded, so this window cannot serve the other CT-e parties. Copying the whole form four times would mean keeping the same table, filter and query in several places.

Instead I'll reuse the window. I'll move the GetRecebedor call into an overridable protected Setar(tipo, id) hook. The prompt will be built from a protected PARTE field whose default is "Recebedor". A subclass can then set PARTE, retitle the border and send Setar to the right Class_CTe_Informacoes_* routine. For the Recebedor itself nothing changes. The message reads the same as before.

A test should check three things:
- With nothing selected, the prompt names the current party.
- A selected row in the base class still reaches GetRecebedor.
- In the subclass it reaches the overridden destination.

I still need to look at how FILTRO and the filtering code behave, since FILTRO is static and so shared between instances.